The notification broadcast receiver no longer compiles. The model classes it uses were renamed: the notification button's link now lives in a field called `unit`, and the push message's active flag is now `isActive`. The receiver should build again and keep its current behaviour.

Right now, when a notification button action comes in, the receiver reads the `ParamOption` extra and saves the push message with the button key. Then it opens the button's `url` in the browser, but only when that value is non-empty. In the branch that handles a list of UUIDs, it marks the matching push messages inactive by setting `active = false` on each one. The model classes have been reworked elsewhere, so `url` and `active` probably no longer resolve.

I'll only rename the accessors, using `button.unit` and `message.isActive`. The logic stays the same: the same null check and empty check before calling `browseLink(url, false)`, and the same filtering by `extraUuidList`. I still need to confirm that `unit` really holds the link and is not some other value. A test should check two things. A button with a non-empty link opens the browser, and an empty or null link does not. Messages whose UUIDs are in the list end up saved with `isActive` set to false.